In CheckDataUsage, the field holding the "start scan" button is named mImgSignal, which suggests an image or a signal indicator rather than a button. Readers misread what it controls. The field should be named for what it is, the button that starts the scan, with no change in behaviour.

The activity looks up R.id.btn_Start_Scan as a Button, keeps it in mImgSignal, and attaches the click listener that starts the scan work. The name is misleading: it suggests an ImageView or a signal widget, while the field is a plain Button tied to the start-scan id. The same problem of vague or misleading names exists in the fragments (button1, button2), and those are getting names by role too, such as saveButton, refreshButton and resetButton. So I am renaming this field to mBtnStart, keeping the activity's existing m-prefix style.

I am only renaming the private field. The layout id stays btn_Start_Scan, so no XML has to change. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. I should still search the class for any other mImgSignal use so the build does not break. There is no new behaviour to test. A check that the start button still triggers the scan after the rename is enough.